The class-to-smart confirmation dialogs in Class2SmartDialogManager set up GBPopUp through Java-style setters (setDismissAfterPositive, setLoadingAnimation) rather than through its Kotlin properties. These calls need to move to the property form, so the manager fits the Kotlin API GBPopUp exposes. The dialogs should behave exactly as before.

Today the manager calls popup.setDismissAfterPositive(false) on both confirm popups, so they stay open after the primary tap and can show a loading state. The lock helpers lockAndRunClassConfirm and lockAndRunSmartConfirm call popup.setLoadingAnimation(true) before setCancelable(false). GBPopUp defines isLoadingAnimation as a Kotlin var with a custom getter. In Kotlin, a property named isX is read and written as the property itself. So the natural form is assignment: popup.isLoadingAnimation = true. I expect the same for isDismissAfterPositive, though I should check that it is a property on GBPopUp.

GBPopUp does gain a setOnPopUpPrimaryButtonAction(action) that takes a lambda. So I keep the setOnPopUpPrimaryButtonAction { … } calls, which DialogUtil also moves to. setCancelable stays a method call, since it is the Dialog API. Behavior should not change. A test should check that tapping primary leaves the popup showing, with the loading animation on and the popup not cancelable, before the callback runs.